The hand-written view binding classes, such as the one for layout_comment_sorting and its siblings for the comment and empty-state layouts, depend on the `cn.eltetor` package. That package supplies the `NonNull2`/`Nullable2` annotations, a `ViewBinding` interface and a `ViewFinder` lookup helper. Code elsewhere that expects the standard AndroidX `ViewBinding` type cannot use these classes as they stand, and the custom nullness annotations are not understood by the usual tooling. The bindings should be built on the AndroidX view binding and annotation libraries. Their fields, inflate and bind behaviour, and the way they report a missing view id should all stay the same.

Today `LayoutCommentSortingBinding` implements `cn.eltetor.ViewBinding` and marks every field, every non-primitive parameter and every return value with `@NonNull2` or `@Nullable2`. In `bind` it first casts the root view to `LinearLayout`, because `rlCommentList` and the root are the same view. Then, inside a labelled `missingId` block, it looks up `tv_default_sorting` and `tv_like_sorting` through `ViewFinder.findChildView`. It records the id currently being looked up so that the first missing one can be named in the failure. The `inflate` overloads inflate unattached, call `addView` only when `attachToParent` is set, and then hand the result to `bind`.

The need is interoperability. Anything that works with AndroidX bindings generically expects `androidx.viewbinding.ViewBinding`, and lint and Kotlin callers understand `androidx.annotation.NonNull`/`Nullable` but not the custom pair. These classes already have the same shape as the standard generated bindings, so the simplest fix is a like-for-like swap. I will implement `androidx.viewbinding.ViewBinding`, use the AndroidX annotations, and call `ViewBindings.findChildViewById` for lookups. Keeping the `cn.eltetor` types and adapting them would leave two parallel binding APIs, so I prefer the swap. `getRoot()` already returns the concrete `LinearLayout`, which satisfies the AndroidX interface's `View` return type covariantly.

The lookup call needs care. In this file the result of `ViewFinder.findChildView` is assigned to `TextView` with no cast, so that helper is probably generic. `ViewBindings.findChildViewById` is generic too, so the assignment keeps compiling here. Some of the sibling bindings cast explicitly, and the casts are harmless either way. I should still check that `ViewFinder` searched the same way. As I understand it, the AndroidX helper searches within the root's children and returns null when the root is not a `ViewGroup`. Here that does not matter: the root is cast to `LinearLayout` before any lookup, so a root of the wrong type still throws `ClassCastException` first, as the existing comment says. The order of the cast, the labelled block and the id bookkeeping all stay untouched, so the missing-id message should behave as before.

The same import, annotation and lookup substitution has to happen in every binding that uses `cn.eltetor`: `LayoutCommentBinding`, `LayoutEmptyErrorBinding`, `LayoutEmptyNoDataBinding` and the rest. These classes live in at least two modules, one using `com.dravator.basic.core.R` and one using `com.dravator.xinhuasdk.R`. Each module probably needs the AndroidX view binding and annotation artifacts declared in its build configuration; that still needs a look. Once nothing imports `cn.eltetor`, I should check whether that package can be dropped.

A test should inflate the sorting layout and confirm that `getRoot()` and `rlCommentList` are the same instance. It should also confirm that both text views are non-null after `bind`. A second case should bind a root that lacks `tv_like_sorting` and assert that the failure names that id. A third should bind a root that is not a `LinearLayout` and expect `ClassCastException`. I would also add a compile-level check that the bindings can be assigned to `androidx.viewbinding.ViewBinding`.